In the vehicle-entry list, the "车辆类型" (vehicle type) line is wrong. It shows "车辆类型：无" or "车辆类型：null" based on whether a different field is present, not the type itself. Each row should show the vehicle's type when it is known and "无" only when it is missing.

In IntoCardAdapter.convert, each neighbouring line checks the same field it prints. The plate checks and prints getCardNo. The entrance checks and prints getInPassName. The date checks and prints getInDate. The tv_type line is the odd one out: it checks Utils.isEmpty(item.getStopName()) but prints item.getCarTypeName(). When the stop name is empty, a row with a real car type shows "无". When the stop name is filled but the car type is null or blank, the row reads "车辆类型：null" or has nothing after the colon. This is a copy-paste mismatch, not a missing feature.

The fix is to run the empty check on getCarTypeName, the same way the other lines do. Utils.isEmpty already treats null and whitespace-only as empty, so both of those cases fall back to "无". A test should cover three cases: a row with a car type and an empty stop name shows the type; a null or blank car type shows "车辆类型：无"; and a row with a car type and a stop name is unchanged.